The JVM type-descriptor parsing continuations, and a couple of array type helpers, use opaque local and parameter names such as to0, down0, except and doit_bt_2. This makes the parsing code hard to read and maintain. Rename them to descriptive names so the code explains itself. Parsing and merge/equality behaviour must stay the same.

Each Type$Rest_bt continuation takes the type it just parsed plus the unparsed tail of the descriptor, and the code calls that tail to0. In TypeRestParam_bt, to0 is checked for emptiness, for a leading '>' and a following ';'. The ">;" is then cut off, or parsing continues by handing it back to Type_bt.parseJvmType. Calling it remainder says what it is. I'll apply the same rename in TypeRestEnd_bt, TypeRestUp_bt and the anonymous wildcard continuation in Type_bt so every implementer of doit_bt is consistent. TypeRestEnd_bt's helper doit_bt_2 becomes finish_bt, since it is the terminal check that nothing is left over. I'll probably check that nothing else calls doit_bt_2 before renaming it.

While I'm at it, Array.merge_ins gets merged instead of down0, and Array_meta.equals gets other instead of the misleading except. These are purely local renames. Error messages and control flow stay identical, so existing parsing tests should pass unchanged. A test parsing a generic descriptor with parameters, ">;" and trailing garbage would confirm this.